The menu adapters and view holders refer to the presenter and view types as `MenuContract$Presenter` and `MenuContract$View`. Java source does not resolve these, so the menu screens fail to compile. They should refer to the contract's nested types correctly so the app builds, with no change in behaviour.

This search adapter stores a `menuPresenter` field and takes it in its constructor, typed as `MenuContract$Presenter` and imported under that name. Presenter is probably a nested interface inside `MenuContract`. The view holder that implements `MenuContract$View` points the same way. In source, a nested type is named with a dot. The `$` spelling only works if a top-level type literally has that name, and nothing suggests one does. So the import fails and every use of the type fails with it. The same mistake appears in the sizes, ingredients, modifier, category, item and new-menu adapters, and in `MenuCategoryViewHolder`. I need to fix them together and search the menu packages for any other `$Presenter` or `$View` references.

I could import `MenuContract.Presenter` directly. Instead I import `MenuContract` and qualify each use as `MenuContract.Presenter`. That choice matters for `View`, because a bare `View` probably clashes with `android.view.View` in files that inflate layouts. Using one form everywhere keeps things clear. Nothing at runtime changes, and the constructor arguments are the same type. The real check is that the module compiles and that the callers still build these adapters with the presenter.